Calling create() on the graphics object that draws into a Windows metafile returns the same object rather than a copy. So when a component or painting routine takes a copy, changes its colour, font or origin, and then disposes of it, those changes leak back into the caller, and later drawing ends up in the wrong colour, font or place. create() should return an independent copy that draws into the same picture, the way other Graphics implementations behave, so that nested painting code works correctly when exported to WMF.

Right now create() simply returns this. Every caller that expects a scratch copy is actually changing the one shared instance. The drawing state lives in plain fields: color, font, originX, originY and component. So any setColor, setFont or translate made on the "copy" is still in effect after that copy is disposed. Swing-style painting relies on create() isolating these changes, so exported pictures can come out with wrong colours or offsets after a child component paints.

The obvious fix is a private copy constructor. It takes wmf, width and height and copies the per-graphics drawing state (component, color, font, originX, originY) from the source. It must not run the setup that the public constructor does. That setup records SETBKMODE and SETTEXTALIGN and fills the background, and a copy must not repaint the picture or record those again.

The harder part is the selected GDI objects. usePen, useBrush and useFont cache what is currently selected through pen/penKey, brush/brushKey and fontHandle/fontKey. They skip creating a new object when the key matches, and they delete the old handle after selecting the new one. The metafile has a single device context, so there is only one pen, one brush and one font selected at any time, no matter how many Graphics objects exist. If each copy kept its own cache, a copy could decide its red pen is already selected when another copy has since selected a blue one. It could also delete a handle it never created, or leave objects undeleted. Giving every copy its own handles would therefore be wrong. This state belongs to the picture and not to the graphics object.

So I add a final root reference. The public constructor sets it to this, and a copy takes its source's root, so copies of copies still point at the first instance. All reads and writes of the handles and keys in usePen, useBrush and useFont go through root. Colour and font still come from the calling instance, which is what should be isolated. The SETTEXTCOLOR recorded in useFont already comes from the current object's colour on every call, so it needs no change.

There are edge cases to check. dispose() probably needs a look: if it deletes the selected objects or finishes the metafile, calling it on a copy must not tear down shared state that the root and other copies still use. Any create(x, y, w, h) variant in Graphics, if the class overrides it, should also end up producing a real copy with the right origin. It is worth checking whether any other per-instance state, such as a clip, exists and ought to be copied. The handle fields in the copy itself stay at their initial -1 and are simply never used.

A test should create a copy, change its colour, font and translation, draw with it, dispose it, and then draw with the original. The original's output should use its own colour and origin. Interleaving drawing between the original and a copy with different colours should record a new pen or brush selection on each switch rather than skipping one. No old handle should be deleted twice.